The concrete renderer class in app.map.layer2 is called MapRenderer2, which says nothing about what it does and is easy to mix up with its base class MapRenderer. Give it a descriptive name and update every reference, comment and cast so the renderer hierarchy is easier to follow.

Overlays, markers, managers and layers all take an abstract MapRenderer and downcast it to MapRenderer2 to reach fields such as camera, renderQueue, meshArray and getCurrentFloor(). In RegulationOverlay.draw the worker is cast that way before setProjectionPerspective is called. The "2" suffix does not say that this is the layer-based renderer, and next to MapRenderer it reads like a version number. I am renaming it to MapLayerRenderer rather than adding an alias or subclass under the new name, because two names for one class would just move the confusion somewhere else.

The rename has to reach Java and Kotlin imports, `as` casts, the self-casts inside MapRenderer, and comments in MapControl, MapAnchor, RouteLayer and TrailOverlay. Some files import the class without casting, for example TimerLayer, so their imports change as well. Behaviour must stay exactly the same. Any cast I miss still fails at compile time, so the main check is a clean build, and existing rendering tests should keep passing.